The recorder methods that write device facts into existing files on /sdcard are unreliable. Each one opens a FileWriter, appends a value and a numeric suffix, and never closes it. The file is truncated on open, so it can end up empty instead of holding the value. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is recorded on current devices. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should reliably leave its value plus suffix in its target file, on every API level and on every date.

Today every write in this class follows one pattern. It checks that the target file exists, constructs a FileWriter on it, calls append with the value concatenated to a numeric suffix such as "5656" or "1146", and then drops the writer. The FileWriter constructor truncates the file right away. The appended characters pass through the writer's internal encoder buffer, and nothing forces them out. Without a close or flush, the file can stay empty, or the data depends on finalization timing, which is not dependable. The widths, durations, birth dates and process names are all affected the same way.

The fix for that is to close each writer right after its append. Closing flushes the buffer and releases the file descriptor. I put the close inside the existing try, after the append, so the existing IOException handler covers it and the method shapes stay unchanged. Every write site needs this, including the ones nested inside the pre-P branches of the process-name methods. Sibling classes share the same pattern and probably need the same treatment.

The second issue is the year. writeBirthYear through writeBirthYear7 format the current date with the pattern "YYYY" and parse the result with Integer.valueOf. In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the derived birth year would be off by one on those dates. Lowercase "yyyy" gives the calendar year, which is what "current year minus offset" intends. The rest of the derivation stays as it is: the subtraction, the "-01-01" suffix, and the write to the shared birth file, which each call overwrites.

The third issue is the API split in writeProcessName, writeProcessName2, writeProcessName3, writeProcessName5 and the 4631 variant. On Build.VERSION_CODES.P and above, each calls Application.getProcessName() and throws the result away, so newer devices never get a record. Only older releases reach the /proc read and the write. I could send every API level through the /proc path, but getProcessName is the supported way to get the name on P and above, and the call is already there. So I keep its return value and write it the same way the older branch does. The P branch writes only if the target file already exists, to the matching pid_<suffix>.txt path under /sdcard, and appends the name plus the same suffix the older branch uses: "1440", "4631", "7762", "3588" or "2848". I want to confirm that the old branch targets the same file name for each method, so that both branches produce identical output.

On edge cases: if the target file is missing, both branches should still do nothing and create no file. If getProcessName returns null, string concatenation writes "null" followed by the suffix, and nothing throws. The birth-year values are negative for any four-digit current year below the offset, and the leading minus is still written. The parse still sits outside the try, as the comments note, but with "yyyy" the formatted string is plain digits.

Tests should create each target file, call the method, and assert that the file contains exactly the value followed by its suffix. They should run the process-name methods on an API 28+ configuration as well as an older one. They should also check that nothing is created when the file is absent. For the birth-year methods, a fixed clock on a date where the week year differs from the calendar year, such as December 31 in some years, would show that the calendar year is used.